The migration steps that backfill the Tasks table hand their query results to a callback with a misleading name. It gets its arguments cast to Object, a numeric kind code, and a trailing null int array. The wiring should be typed and clearly named, so the backfill steps are easy to read and hard to misuse.

Today TaskQueryOperation builds an update that sets taskIdWithoutShardColumn where taskIdColumn matches. It then chains the query future through puu.h into an ActiveNotificationUpdater. That constructor takes the transaction, the update and the executor as raw Object casts, plus a kind of 20 and a null int[]. The name suggests notification work, not a task backfill, and the Object casts hide type mistakes. RoomsPrefetchTask has the same pattern with kind 19. I want a dedicated TaskCallback that takes typed arguments and no unused array. Because its kind numbering is its own, this file passes 22 and RoomsPrefetchTask passes 21. The class doc comment should name the new callback too.

The other callers and the callback's dispatch on kind need a look, so that 21 and 22 route to the secondary-table write and the tertiary write respectively. CompletionRunnable now takes its arg as Object rather than TaskId, probably to fit the wider callback use. A test should run this step against rows in the tertiary shape and check that taskIdWithoutShardColumn gets written for each task id, and that the RoomsPrefetchTask path still writes effectiveTaskColumn.